Port numbers and broadcast intent actions are hardcoded as string literals inside the connection threads. The same values appear across several classes, so a change means hunting down every copy. Each value should be defined once and shared, so that senders and receivers cannot drift apart.

In ServerThread, run() parses the literal "5002" as its listening port. After a broadcast passes the hash check, the thread sends an Intent with the bare action "refresh_devices". SendThread and probably the receivers use the same "refresh_devices" action, and SendThread and ClientThread use their own port literals. If one copy is mistyped or changed on its own, broadcasts go unheard or sockets miss each other without any error.

The project already has a shared Constants type, which ClientThread implements. I'll have ServerThread reference Constants.SERVER_SOCKET and Constants.REFRESH_DEVICES by name, matching how SendThread does it, and not implement the interface. ServerThread still needs a look to confirm Constants is imported or in the same package. The values must stay identical to today's, meaning "5002" for the port and "refresh_devices" for the action. A test should pin the constants to those values so existing peers keep working.